The test setup in ExampleHostTest that builds throwaway copies of the example web applications is noisy and easy to get wrong. Each file it writes needs its parent directory created in a separate step first, and the text has to be converted to UTF-8 bytes by hand every time. The /filter copies and the staff /valve copy repeat this boilerplate, which hides what each fixture actually changes. I want this setup to be short and uniform, with each generated file written in one clear step, so the fixtures are easier to read and to extend. Test behaviour must not change.

Right now filterApp and the staff setup in the host test each call mkdirs on a WEB-INF directory. They then write web.xml, the policy file and the agent file with Files.write, calling getBytes(StandardCharsets.UTF_8) on every string. The directory creation is a separate line, away from the writes that need it. That is why only WEB-INF is created explicitly. It works today only because agent.properties and policy.properties live directly in the app directory, which the WEB-INF mkdirs creates as a side effect. The wrapped replace and getBytes chains also make it hard to see which substitution each fixture makes.

I'll add a small static helper, write(File, String), next to the existing read helper. It creates the file's parent directories and writes the text as UTF-8. That puts the encoding in one place, and every written file gets its directory no matter where it sits, so the separate WEB-INF mkdirs calls can go. I considered keeping the explicit mkdirs and adding only a bytes helper, but then each new fixture path would still need its own directory step. Letting the helper own the parent directory is the simpler rule. mkdirs returns false when the directory already exists, and that is fine here because reruns over an existing target/test-apps tree should just overwrite. Files.write already truncates existing files by default.

The replacements must stay exactly the same: the agent path replacing example/agent.properties in the filter web.xml, manager becoming staff in the valve web.xml, /Authen/SSOToken becoming /filter/protected in the staff agent, and the configPath line. The null-policy branch for /broken should still leave out agent.properties. No other code needs to change. The existing test cases cover this, so they should pass unchanged, including the broken-app case with no agent file.